Picking a cover image in the tags editor can crash the activity. If the chosen picture comes from a provider that has no file path for it, for example one that returns no cursor or has no data column, the app fails. It should accept the pick, still show the preview, and simply pass on no cover art path.

Today getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor straight away, so a provider that answers with a null cursor throws. When a row exists, getColumnIndexOrThrow throws if the DATA column is missing, which is common for non-MediaStore providers. The comment already promises null when nothing comes back. The code only keeps that promise for the empty-cursor case. I will return null early on a null cursor and switch to getColumnIndex, treating -1 as no path. Swallowing exceptions with a broad try/catch would hide real bugs, so I handle each case explicitly. The cursor still gets closed whenever one was opened.

The caller in onActivityResult already shows the preview via setImageURI, so a null coverArtPath is fine there. I will only adjust its comment to match. A test should register an input stream for an arbitrary content Uri with no MediaStore row, deliver the result, and assert that EXTRA_TAG_COVER_ART_PATH on the next intent is null.